When a quiz moves to the next question, the four answer buttons stay tappable while they animate out and back in with new text. A tap in that window can be checked against stale or half-updated options. Answers should be accepted only once every option shows the new question's content.

Right now playAnim fades each view out when value is 0. In onAnimationEnd it sets the new text and the tag on that view, then calls playAnim again with value 1 to grow it back. checkAnswer probably finds the correct button through findViewWithTag on the tag, and the tag changes only when each fade-out ends. Nothing stops a tap in between, so a button can be answered while some tags still hold the previous question's data.

My plan is to call enableoption(false) when the value-0 animation starts on the question view, since that begins each transition. I call enableoption(true) once options_layout.getChildAt(3) has its new text and tag, because option D is the last to update. Re-enabling on D's return animation instead would only add delay. enableoption probably already exists for post-answer locking, but I still need to check that it covers all four buttons. The same pattern repeats across the sibling opener activities, so each needs this edit. A test should show that taps during a transition are ignored and that taps work after D updates.